The photo-upload test in ActivityTest fakes the system gallery by registering a full anonymous ContentProvider under the MediaStore authority through Robolectric's ShadowContentResolver. That is about forty lines of boilerplate that every future test touching the album picker would have to copy. It also ties the test to MediaStore internals and to the shadow API. The test should be able to say "the user picks this file" in one line and then continue the flow unchanged. That keeps the scenario readable and makes gallery-based tests cheap to write.

Right now the test writes a small JPEG to `photo` and captures its absolute path. It then registers a ContentProvider for `MediaStore.AUTHORITY` whose `query` returns a MatrixCursor with one row holding that path in `MediaStore.Images.Media.DATA`. The other methods are stubs returning null or 0, except `onCreate`, which returns true. After that it clicks through `id_iv_takephoto`, "Choose from album", and the first item of `select_photo_grid`, and expects to land on PunchInUploadPhotoActivity. The provider is the only thing that makes the picked image resolve to a real file. It is also noise in the middle of a UI scenario.

I want the driver object `d` to own this setup through a `pick(photo)` call, placed where the provider registration is now and before the clicks. The test then keeps only the intent: which file the gallery yields. I prefer this to a local helper method in ActivityTest, because other tests probably drive the album picker too and the driver is already their shared entry point. With that, the imports for MediaStore, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver are no longer needed here.

The driver's `pick` still needs a look, to confirm it serves the same DATA column and path the app reads for the chosen image. It also has to work whether the app queries before or after the grid click. Since only this file changes, `pick` must already exist on the driver's type. The test should keep pinning that choosing the first grid item ends in PunchInUploadPhotoActivity, with the file written beforehand.